The map screen's representation view no longer builds against the app's current UI and utility layer. It still depends on the old animation interpolators, the data holder, the snackbar manager, the settings-section type and the event tracker. It also uses presenter and statistics-view members that have since been renamed or replaced. The view should be moved onto the current collaborators and keep its behaviour: card offsets, snackbar-aware map padding, the permission snackbar's settings action, the progress bar fade, and the map and marker click streams. Other map code that reaches into this view must keep working.

Today the view takes a DataHolder, a SnackbarManager and a tracking EventTracker in its constructor. It fades the statistics progress bar with AnimationInterpolators.DEFAULT and opens settings through onSettingsRequested with SettingsSection.MAPS. It sets a single cardMargin from R.dimen.map_card_margin_elevation, once on the card presenter and once on the statistics view. It reads the snackbar's behaviour view and position through snackbarManager.dummySnackbarBehaviorView and snackbarView(), and it exposes statisticsView.mapClicks and markerClicks as the click streams. Those types and members are what stop the build, so every call site has to move.

I swap each dependency for its current counterpart: ScreenSizeHelper for the data holder, SnackbarHost for the snackbar manager, CardInterpolator.interpolator for the animation, and the cross-process sync storage's openAppSettings for the settings request. To keep the change small, I import the new permission type and storage class under the old local names SettingsSection and EventTracker. I also keep the field names dataHolder and snackbarManager. Renaming every usage would be tidier, but the field names matter beyond this file. The Java MapViewAction reads view.dataHolder directly and now calls isLargeScreen() on it where it used to call isActive(). Keeping the field name means that access only needs its method call updated, not the field it refers to.

The single cardMargin no longer exists in either place. The presenter now uses cardTopOffset, which its drawn-top calculation adds to layout top and the truncated translation. The statistics view, whose visibility pipeline lives in its own run block, uses scrollOffset. Both still come from the same dimension, so the pixel values should not change. I need to check that nothing else still writes to the old name.

The snackbar section needs care. The host's dummyBehaviorView value is probably typed more generally than DummySnackbarBehaviorView, so I cast it. If the host ever hands back a different view, that cast fails at runtime instead of at compile time, and that is worth confirming. The position stream now comes from getSnackbarPositionObservable(). findSnackbarLayout() can return null, and the existing fallback, top plus truncated translation or else 0, stays as the start value for combineLatest. The permission snackbar keeps its settings action and its no-op second action. Only the callee changes, and it still receives the MAPS section.

The click streams are the part I trust least. observeMapClicks now returns tapSubject, which reads like a natural match. observeMarkerClicks returns swipeDirectionSubject, and that name is unclear for marker taps. Before relying on it, I need to confirm it really carries marker clicks, or the presenter will react to the wrong events. Beyond this file, the constructor's callers or the DI graph must now provide ScreenSizeHelper, SnackbarHost and the storage class. The card presenter and statistics view need the onShowCommand, onVisibilityCommand, animateVisibility and applyVisibility members this view already calls.

Tests should pin down a few things. The overlay padding path should still skip on large screens. The snackbar's start position should handle both a present and an absent layout. Tapping the settings action should request the MAPS section. The fade should run over 250 ms with the card interpolator. Card offsets should equal the dimension value. The two click observables should emit on map taps and marker taps respectively.